The main screen wires its close and cancel buttons with three separate click listener classes: the support sheet's close button, the unlock dialog's cancel button and the battery dialog's cancel button. As far as I can tell, all three just close their dialog. Having three near-identical classes makes the code harder to follow, and they could drift apart over time. One shared way to close a dialog should replace them, with no change in what users see when they tap any of those buttons.

In MainActivityClickListener, each dialog gets its own closing listener. The support bottom sheet's btnCloseSheet uses SheetCloseClickListener with tag 0. The unlock dialog's btnCancel uses DialogCancelClickListener with tag 1. The battery dialog's btnCancel uses DialogCloseClickListener with tag 0. Each takes the dialog and a byte whose meaning is unclear. Judging by the names and how they are used, they all just end the dialog. The duplication is the real cost, the same kind of cleanup that has AppearanceTutorialRunnable delegate to StyleTutorialRunnable.

I'll add one DialogDismissListener that takes the dialog and the byte, and use it at all three sites. I'll keep each byte value as it is (0, 1, 0) so whatever depends on the tag behaves the same. Before deleting the old classes, I need to confirm each one only dismisses and does nothing else. If any of them reset state or is still used elsewhere in the project, that extra behaviour has to move into the shared class or that class has to stay.

The unlock dialog is the case to watch. A dismiss listener there stops the purchase shimmer. The name DialogCancelClickListener suggests it may call cancel() rather than dismiss(). If the new listener calls dismiss(), any OnCancelListener on that dialog would no longer fire, although the dismiss listener still would. I should check for one. A test should show that each button closes its dialog, that the shimmer stops when the unlock dialog is cancelled, and that activity.currentDialog is handled as before.